Building a reseller brand from a strings map crashes when the "headerLogo" value is not valid Base64, even though the code's own comment promises that an undecodable image just falls back to the built-in logo. Two brand infos built from the same map also probably fail to compare equal or hash the same, because the logo is compared as a drawable. Bad logo data should be tolerated, and equality and hashing should be stable and consistent.

Right now the constructor calls Base64.decode on the headerLogo string directly. That throws IllegalArgumentException on malformed input, and nothing catches it, so construction fails. The nearby comment already describes the intended behaviour: a bad image leaves logoImage null and getLogo uses the compiled logo. I'll build the bitmap in a local variable, wrap the decode and BitmapFactory.decodeByteArray in a try that catches only IllegalArgumentException, and assign logoImage once afterwards. decodeByteArray itself probably returns null for bytes that aren't an image, so both kinds of bad data end up as a null logoImage. The stripping of headerLogo from the stored map stays as it is.

The second problem is that equals and hashCode go through getLogo(). That probably returns a fresh drawable, or the compiled fallback, whose equality is identity-based, so equal objects may not be equal. I'll compare the logoImage bitmaps directly instead. If one is null, both must be null; otherwise I use Bitmap.sameAs, which compares pixel content. Bitmaps have no content-based hash, so hashCode will combine stringsMap with whether logoImage is null. That stays consistent with equals: equal objects agree on nullness. Tests should check three things. Malformed Base64 constructs without throwing and falls back to the default logo. Two instances from the same map are equal and have equal hashes. A map with a valid logo is not equal to the same map without one.